The network tasks each hard-code the same API base address, the "jp" language code and the "2009-08-01 08:10:20" start time. Switching language, server or start date means editing every file. These values should be set once and shared by every request.

In GetListRssAsyncTask, doInBackground builds a POST body with langs fixed to "jp", count "20", a fixed beginTime of "2009-08-01 08:10:20" and an endTime from params[0]. It then joins the API base string with "/GetListByTime" to get the URL. The base address and the language literal are repeated across the other async tasks: the catalogue, topic, head news, hot list, collection, comment and link-agree tasks, and the catalogue and topic tasks also repeat the start time. Changing any of them now means a search-and-replace across the package.

I will read the language from InitInfo.LANGS and the start time from Flags.START_TIME. Flags already holds column IDs, so it is a natural home for the full endpoint URLs, such as Flags.URL_GETLISTBYTIME. Storing whole URLs avoids rebuilding them with StringBuilder in every task. The start time must still go through URLEncoder.encode, and count stays "20". Flags and InitInfo each need these fields defined. A test should check that the property string and URL match the previous values exactly.